Some local variable and parameter names in the main frame class are misleading. A menu item is held in a variable named as if it were some other component. A plain integer input field is named as if it held a password. Readers have to double-check what these variables are. The names should match what the variables hold, with no change in behaviour.

In getJMenuItemClose the freshly built JMenuItem is held in a variable called sp. It gets the name "JMenuClose" and the text "Close", is registered with addJMenuItem, and is then fetched back through getJMenuItem. The name sp says nothing about a menu item, so I will rename it jmi. In the integer-prompt method, the JTextField that takes a number is called pass, though it is an ordinary field with a JTextLimited(JTextLimited.ENTIER) document, not a password field. That misleads anyone reading the parsing logic, so I will call it champ, in keeping with the French names around it (titre, inf). The AskInfo constructor parameter tab and the AfficherTable parameter texte_bt2 have the same problem and get matching renames.

This is a pure rename, and every use in each scope has to move together. For champ that means setDocument, panel.add, requestFocus, both checks in the option == 0 condition, and the Integer.valueOf call. All of these stay local, so nothing outside the methods needs updating. Behaviour does not change. The existing comment still holds: digits that pass the filter can overflow in Integer.valueOf, which is caught and returned as -1. A test only needs to confirm the project still compiles, that the Close item is still found by its name, and that the dialog still parses its input as before.